The Pause OC game's image-load listener implements an interface with unclear, single-letter names and method signatures that do not match Glide's request listener. It cannot be passed to Glide's listener API, so frame advancement after each image load is not wired into Glide. The listener needs to hook into Glide's load callbacks directly, so the game keeps stepping through frames after both failed and successful loads.

Today ImageLoadListener implements f_2 with two methods, a(exception, target) and b(resource, model, target, dataSource). On failure it calls activity.advanceFrame() and posts hideRunnable immediately. On success it advances and posts hideRunnable after delayMillis. The types y_2, d_2 and f_2 are unclear and do not line up with what Glide expects. Neighbouring code is moving to real Glide and binding types, so this listener has to follow. I'll make it RequestListener<Drawable> and map a to onLoadFailed and b to onResourceReady, keeping both bodies as they are.

Both callbacks must return a Boolean. I'll return false in each so Glide still sets the resource or error drawable on the target, since the listener only schedules the next frame. The nullability in the overrides (GlideException?, nullable target on success) has to match the Glide version the project compiles against, so that still needs a check. The call sites that attach this listener, probably in PauseOcActivity, need a look to confirm they pass it to a Drawable request. A test should check that a failure posts hideRunnable with no delay, that a success posts it after delayMillis, and that each path calls advanceFrame exactly once.